The flush door calculator screen no longer builds against the shared report and helper code. Its report menu check, PDF generation and share text calls use names the report helpers no longer offer. It needs to compile again, and the report, PDF and share actions should work as before.

FlushDoorFragment calls three pieces of shared code in forms they no longer support. It reads isRewardVideoAvailable as a property. It calls ReportGenerator.generatePdf, and it calls buildAreaReport directly on ReportBuilder as if that were an object. The other calculator fragments are moving to one entry point, ReportGenerator.createReport, with the same argument order (context, record id, type code, null, date, isMetric). They also reach ReportBuilder through ReportBuilder.instance. RecordDetailFragment imports the same ReportBuilder and ReportGenerator. Judging by how it is now called, isRewardVideoAvailable has probably become a function in the base fragment, but I should confirm that in BaseFlushDooFragment.

I am only changing the call sites, not adding wrappers with the old names. That keeps all the fragments on one API. The type code 2 and the IO-then-Main threading stay the same. I still need to check that AppUtils.todayDate resolves, because other callers now use AppUtils.instance.getTodayDate(). A compile of the module settles most of this. After that, a quick manual run should confirm that the PDF opens and the share chooser shows the area text.